The image cache code is hard to read and review because its local variables have meaningless or misleading names. A `WeakReference` is called `localSoftReference`, which suggests soft-reference semantics the cache does not have. Other locals are named `localFile2`, `localObject` and `arrayOfString`, and one `File` is built and never used. The equality check in `CacheKey` has the same problem, with `bool1`/`bool2` flags standing in for plain true/false. I want these names to say what the values are, and the dead local removed. Behavior must not change at all.

The cache class has four areas with poorly named locals. The first is the directory setup loop. It copies `subDirs` into `arrayOfString` and its length into `j`, then creates `localFile2` under `tempPicDir` and `localFile3` under `cacheDir` for each entry. The others are the clear loop, which uses `localEntry`, and the four places that build or read a `WeakReference`, which call it `localSoftReference`. `getMemoryBitmap` adds `localObject`. There is also a `localFile` built from `tempPicDir` near the top that nothing reads.

The misleading name matters most. Anyone reading `localSoftReference` could reasonably assume the memory cache keeps bitmaps until memory pressure forces them out. These are weak references, so the entries can go away at any collection. Renaming them to `reference` stops the code from claiming something it doesn't do. The entry in the clear loop becomes `entry`. The value in `getMemoryBitmap` becomes `bitmap`. In the setup loop, the two directories become `tempSubDir` and `cacheSubDir`, so the reader can tell which root each one belongs to.

In the setup loop I could switch to an enhanced for loop. I'll keep the indexed form and only read `subDirs` directly, with its length held in `count`. That keeps the edit a pure rename, and the loop body never reassigns `subDirs`, so dropping the array alias changes nothing. Deleting the unused `localFile` is also behavior-neutral, because constructing a `File` only builds a path object and touches nothing on disk. I'm not changing any logic here: not the `cacheDir` override from `ITVApplication.getCachePath()`, not the disk write in the put path, not the recycling in the clear loop. Those deserve their own look, kept separate so this change stays easy to verify.

`CacheKey.equals` goes with this. It returns `bool2` and `bool1`, which are just true and false kept in variables, and names the cast argument `localCacheKey`. I'll return the literals directly and call the cast value `other`. The comparison stays the same. It checks for the same instance, then null, then class, then `type`, then `url`, with null handled explicitly, and the key string is still ignored. `hashCode` should stay consistent with that, and since I'm not touching it, it does.

There are few edge cases because nothing semantic moves. Still, I'll check that each renamed reference points to the same variable as before. That matters most in `getBitmap` and `getMemoryBitmap`, where the reference is checked for null and then dereferenced twice. A slip there would compile and quietly return the wrong value. I'll also check that the nesting in `getMemoryBitmap` stays intact, including the redundant `else` that assigns null.

A test should pin down the current behavior so the rename can be shown to be neutral. `getMemoryBitmap` should return the stored bitmap for a key that is present. It should return null for an absent key. `putMemoryBitmap`-style inserts with a null key or value should be ignored. Two `CacheKey`s with the same type and url but different key strings should be equal, and keys with a null url should only equal other keys with a null url. After initialization, each entry of `subDirs` should exist as a directory under both the temp and cache roots.